The identity form screen accepts nullable prefilled values for first name, last name, street, city, zip and email, so null can reach the text fields and the submitted form. The view model's submission takes non-null strings. These values should never be null, with empty meaning "not prefilled", so the form always holds a usable string.

Today `IdentityFormScreen` takes `prefilledFirstName`, `prefilledLastName`, `prefilledStreet`, `prefilledCity`, `prefilledZip` and `prefilledEmail` as `String?`, even though each defaults to an empty string. The comment above the Continue button admits that these fields may be null when a caller prefills them with null, and that the values are sent exactly as held. `submitIdentityForm` in the view model takes `firstName: String`, `lastName: String`, `street: String`, and so on. So the nullable parameters only add a null case that has to be coerced or guarded somewhere. I want the types to rule that case out. `prefilledState` stays `State?` on purpose, because no state selected is a real value.

I'll make those six parameters non-null `String` and keep the empty defaults. I'll also rewrite the comment so it says these fields may be empty rather than null. Each call site that passes a nullable value then needs a fallback such as `orEmpty()`, and I still need to check them. A test should confirm that a null source shows an empty field and that submitting sends an empty string, not null.